In single-choice mode, checking a new item leaves the previously checked item still drawn as checked. This happens both when the check is set programmatically and when the user clicks. Only one row should ever look checked, so the old row has to refresh when another is chosen.

The setter works out `notify` by comparing the old value with the new one, calls `putChecked`, and then notifies the adapter only for `position`. `onItemClick` flips the state, calls `putChecked`, and rebinds the clicked view directly through `bindItemCheckState`. In single-choice mode `putChecked` probably clears the earlier checked entry, though I still need to confirm that in its body. Whatever it does to the state, nothing tells the adapter about the earlier row, so its view keeps its stale checked look until it happens to be recycled.

My plan is to read `getCheckedItemPosition()` before `putChecked` runs. After the update, if the old position is not `ListView.INVALID_POSITION` and differs from `position`, I notify that item. In the setter this also needs a null check on `mAdapter`. In the click path, `position` may not be the adapter position, since a header offset is probably involved. So I shift the old index by `holder.getAdapterPosition() - position` before notifying. Re-checking the same row must not trigger an extra notify. Tests should cover three things: a single-choice switch through the setter, one through a click with a header offset, and that multi-choice behaviour stays correct.